Logo and tab-title theming in the login and account screens goes through several different theme accessors: `ThemeManager.current().logoResId()`, `ThemeManager.instance.brandTheme()`, `Themes.current`, and `getLogoRes()`. Screens should read the active theme through one consistent entry point, so they stay in sync and are easier to maintain.

In `AssociatedAccountDisplayActivity`, the setup block that builds `thirdLoginManager` sets `binding.ivLogo` from `ThemeManager.current().logoResId()`. Sibling screens do it differently. `LoginBrandActivity` uses `ThemeManager.instance.brandTheme().logoRes()`, `FixInformationActivity` and `ClubGuideActivity` call `Themes.getCurrent().getLogoRes()`, and `BrandTabSelectedListener` reads `Themes.current`. I want every screen to go through `Themes.getCurrent()`. For the logo, that means `logoRes()`. The `ThemeManager` import in this activity becomes `com.renvovia.theme.Themes`.

I'm aligning on the `Themes` accessor rather than keeping `ThemeManager`, because most call sites already use `Themes`. In `LoginBrandActivity` the tab title appearance also moves to `textAppearances().selectedTextAppearance()`. I still need to check that `logoRes()` gives the same drawable that `logoResId()` did for every theme, and that no other callers remain on the old accessors. A simple check would be to switch themes, open the screen, and assert that `ivLogo` shows that theme's logo.